The watermark views no longer compile against the current shared code. Each view reaches the location store in its own way. Some use fromContext with getAddress, one uses get with currentLocation, and others use getInstance. They also build their parts with an old property type and read an old manual-edit flag on the base view. I want the address watermark brought in line with the current store, property and flag names, so that all watermark views build and behave the same way.

Right now AddressWatermark imports LocationStore from the location package. It looks the store up with fromContext, reads the address through getAddress, and builds its time, location, coordinate and remark entries as WatermarkProperty. getManualLocation returns the tvAddress text only while BaseWatermarkView.manualEdit is set. The sibling views are being moved to one shared API at the same time. That API is LocationStore under the store package, reached through getInstance, with getLocation for the address and getCoordinate unchanged. Parts become Property, and the base flag is locationPending. This file has to follow, or it stops compiling.

I keep this a pure rename. The null handling stays as it is: a missing address falls back to the ddjl_app_n_l_p placeholder and is marked hidden, and a missing coordinate is marked hidden too. The order of the parts also stays as it is, because setupViews reads parts by index (0 is Time, 1 follows). Reordering them or merging the two store lookups into one would be a behaviour change that doesn't belong here. I also don't add a local compatibility shim around the old names, because every other view moves to getInstance directly.

Other things still need a look. I should confirm that getLocation returns the same nullable String that getAddress did. I should check that locationPending has the same meaning as manualEdit. Anything still calling fromContext or referencing WatermarkProperty has to be updated as well. A test should pin down two cases. With no stored address or coordinate, the Location and Coordinate parts should carry the placeholder and be hidden. getManualLocation should return the address text only while locationPending is true and null otherwise.